Tab items in TabModuleManager are written on one path and looked up through findTabItem, and the two can overlap across threads. A lookup can then see the map mid-update and misbehave or fail. Lookups need to see a consistent set of tab items while loading continues.

Right now the loading code puts each tabItem into tabItems under its tabKey with no locking, and then persists it when cacheJson is empty. findTabItem first checks tabItems.isEmpty() and then searches by currentUrl and tabStatic, also with no locking. If tabItems is a plain map, which it probably is, a lookup that runs during a put can see inconsistent state or fail while iterating. I lock both sides on the manager instance itself. The put goes into a synchronized (this) block, and findTabItem becomes a synchronized method, so they share one monitor.

I keep the lock narrow on the write side so it does not cover the caching work after the put, which may do I/O. I choose this over swapping tabItems for a concurrent map because I'm not sure what other code does with the map. Other places that touch tabItems may still need the same lock, and I'll need to check them. A test should run many puts on one thread while another calls findTabItem, and confirm there are no exceptions and every lookup result is correct.